In the activity base class, the API-level checks around reading the real screen size and hiding the navigation bar use bare numbers (17, 19). The intent is hard to read at a glance. These checks should state the named Android release they guard against, with behaviour left unchanged.

In BaseActivity, the display-size code calls display.getRealMetrics(dm) only when SDK_INT is at least 17. hideNavigationBar carries @TargetApi(19) and sets the immersive system-UI flags only when SDK_INT is at least 19 and hasNavigationBar() is true. The logic is right, but a reader has to remember which release each number means. Build.VERSION_CODES already defines those releases: JELLY_BEAN_MR1 is 17 and KITKAT is 19. The class already uses Build.VERSION.SDK_INT, so the constants add no new dependency.

I keep every comparison as >=, so the thresholds are exactly the same and behaviour does not change. The @TargetApi annotation gets the same constant as the runtime check so the two stay in step. This is part of a wider cleanup pass: an unneeded cast goes away and some variables are renamed elsewhere. No behaviour test is needed. A build and lint run that shows no new API warnings is enough.